On the payment screen the loading indicator sometimes never goes away. This happens when no device IMEI is known, when no logged-in user is found, when the user already has a signed agreement, and when a sales-promotion lookup finishes. In one payment branch nothing happens at all when its condition fails. Some request failures, including the UnionPay error callback, hide the spinner without telling the user what went wrong. Every path through these flows should end with the spinner dismissed, and failures should be reported the way other request errors already are. Today users can be left stuck on a spinner with no feedback.

Several flows in PayViewModel can leave the loading state open. Both agreement-query paths wrap their work in `deviceImei?.let { viewModelScope.launch(Dispatchers.IO) { ... } }` and bail out with `userRepository.user() ?: return@launch`. So a missing IMEI or a missing user exits without calling `dismissLoading()`. The second path calls `showLoading()` right before, and the first probably relies on a caller having done so. In the second path, the branch for an existing agreement only logs the goods code and stops. The sales-promotion success and error callbacks post to `salesPromotion` but never dismiss. One payment branch has no else at all. An error lambda near the payment submission dismisses but drops the throwable, and so does `UnionPayErrorCallback`.

The work is asynchronous and ends inside repository callbacks, so I can't put the dismissal in a try/finally around the launch. That would hide the spinner before the request answers. Instead I dismiss at each terminal point. The early user return becomes a `run` block that dismisses and then returns. A trailing `?: dismissLoading()` goes on the `let`. That elvis only fires when `deviceImei` is null, because `launch` returns a non-null Job. The existing-agreement branch dismisses. Both promotion callbacks dismiss. The missing else dismisses and posts "error" to `result`. Whatever observes `result` probably needs a look to be sure it handles "error". The swallowed error paths now call `commonProcessError`, in this file and in `UnionPayErrorCallback`. The no-agreement path hands off to `queryUserOfferList`, and its own dismissal still needs checking.

Tests should check four things. First, a null IMEI and a null user each end with loading dismissed. Second, an existing agreement dismisses without querying offers. Third, promotion success and failure both dismiss. Fourth, the error callbacks reach `commonProcessError` and the failing payment branch posts "error".